The hand-maintained view binding classes, such as the sign-up questions and sign-up business info bindings, look up child views through a small `ViewFinder` helper. That helper is imported from different packages in different files (`views` in one, `viewlookup` in another), so the bindings are inconsistent and depend on code that is not the standard lookup. I want every binding to use the standard AndroidX view-binding child lookup, so the classes build against one known dependency and find views the same way. Binding behaviour must not change: the same views, the same casts, the same handling of missing ids.

Today `SignUpQuestionsBinding.bind` walks through a labelled `missingId` block. For each layout id it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `TextInputEditText`, `TextInputLayout`, `CustomSmallImageButton` or `TextView`, and it breaks out of the block as soon as a lookup returns null. The one exception is `questionsMainRL`. It is not looked up at all, because it is the root and is simply cast from `rootView` to `CoordinatorLayout`. After the block, the code probably reports the missing id using the last value of `id`. I should confirm that tail, but I am not touching it.

The problem is where `ViewFinder` comes from. This file imports it from `views`, while `SignUpBusinessInfoBinding` imports a class of the same name from `viewlookup`. Two packages for what is meant to be one helper is a sign that these references are not anchored to anything the project reliably provides. Each binding then depends on whichever local copy happens to exist. AndroidX already ships exactly this utility as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. Its call shape matches the existing calls, so the fix is a one-for-one substitution: change the import and the qualifier on each lookup.

I could instead create a shim `ViewFinder` class, but I would need one in each package, or I would have to rewrite the imports anyway. That would leave the project owning code the library already maintains. I could also call `rootView.findViewById` directly. As I understand the library helper, though, it searches the children of a `ViewGroup` and does not return the root itself. Switching to the library helper keeps that contract explicit and matches what generated view-binding code does. This also fits how `questionsMainRL` is handled separately, since the root is never found through the child lookup.

Every cast, every null check and the order of lookups stay as they are. Only the class providing `findChildViewById` changes. One edge case is a layout variant where one of these ids is absent. That path must still break out of `missingId` rather than throw a `ClassCastException` or return a half-filled binding, and the null checks already guarantee it. Another edge case is a root that is not a `ViewGroup`. For this layout the root is cast to `CoordinatorLayout`, so the children are searchable.

The other bindings need the same treatment. `SignUpBusinessInfoBinding` is the obvious one, with its `viewlookup` import and lookups for `appBarLayout`, `btnBack`, `etBusinessIDNumber` and the rest. There are probably more binding classes beyond it. The module also has to have the `androidx.viewbinding` artifact on its classpath. It is probably already there if data binding is in use, since the new `SecurityQuestionsBinding` classes extend `RegainAccessQuestionsBinding` and call `ViewDataBinding`'s `mapBindings`, but the Gradle setup still needs a look. Once every call site is moved, any leftover `ViewFinder` classes can likely be deleted, after I check that nothing else references them.

A test should inflate the sign-up questions layout and call `bind`, under Robolectric or as an instrumentation test. It should assert that every field is non-null and of the expected type, and that `questionsMainRL` is the root view itself. A second case should bind a view hierarchy missing one of the ids, for example `questionsCloseIV`, and check that binding fails through the missing-id path rather than succeeding with a null field. The same pair of checks for the business info binding would pin down that the substitution kept behaviour identical.